The resume form opened from a job list's publish button has a full-time tab and a part-time tab. If you look at the part-time tab, switch back to full-time and then add a photo from the album, the photo is not handled on the tab you are on. It should appear in the full-time tab's photo grid, be uploaded, and go out with the published resume. Today the photo is mishandled, so a resume published after that round trip can lose the picture the user just added. That is the J73 flow, and it should work however the tabs were visited.

In `PubJianliTemplateActivity.onActivityResult`, before the base class handles the album result, the code finds the visible tab's photo view by tag: "full" when `categoryId` is 11 and "part" when it is 8. It does that only for the horizontal scroll view under `ClientApplication.isTabLayoutEnabled`. The `gridView` field, and the `uploadHelper` that the base class uses to upload the picked picture, are not looked up again. They probably keep pointing at whichever grid was set up last. Once the part-time tab has been built, that is the part-time grid. So a photo picked while the full-time tab is showing lands in the wrong grid and the wrong uploader.

The fix belongs where the tab is already being resolved. At the top of `onActivityResult` I look up the `PubGridView` tagged for the current category inside `contentLayout`. I set `gridView` to it and take `uploadHelper` from that grid's own `mUploadImageHelper`, since each grid brings its own uploader. I could instead reset these fields inside the tab-switch handlers. But the switch has to be tracked in every path that changes tabs, and the tag lookup at result time already exists for the scroll view, so matching it keeps one source of truth. I still need to check whether the base class reads `gridView` or `uploadHelper` anywhere before `onActivityResult`, and whether a grid can be missing from `contentLayout`. If either category value came with no tagged grid, the cast or the `mUploadImageHelper` access would fail, so I should confirm both tabs always carry their tag.

The existing test, `theJobListsPublishButtonOpensALoadedResumeForm`, builds the intent from a `CategoryPostListActivity` publish click and then fills and publishes the sales resume inline. A new test needs the same setup and the same publish steps. So I pull the intent building into `resumeFromJobList()`. I also pull the fill-and-publish part, picking 销售 and typing the title and phone, into `publishSalesResume`, which returns the stored `ServerData.Post`. The original test then only asserts the title on what that helper returns. Its behaviour stays the same: it still checks category -5 on the intent, `categoryId` 11, and that `contentLayout` is `leftPanel`.

The new test, `aPhotoAddedAfterAVisitToThePartTimeTabIsPublished`, opens the form and waits for `scrollView` to become visible. It clicks `subHintText` to go to the part-time tab, waits again, then clicks `hintText` to come back to full-time. It adds a photo through `PublishTestSupport.addPhotoFromAlbum`. It then asserts that the full-time `images` field's `template_publish_grid_view` has a count of 2, and that the published post's `images` field equals `PublishTestSupport.uploadedImages(resume)`.

The count of 2 probably means one photo plus the add tile. That test pins down that the photo reaches the right grid and that it is uploaded by that grid's helper and included in the post. The part-time path, with category 8, is not exercised here and could use its own test later.